Call sites still reach the matrix helper through the static BoxInfoUtils.noteNormalizeMatrix(boxInfo) form. This hit-test action should call it as an extension on the box info, as the sibling editor actions are doing. That keeps the geometry helper usage consistent and readable across the editor code, with no behaviour change.

In HitTestShapeAction the shape hit test builds a HitTestShapeRequest. It then gets the note-normalize matrix by passing boxInfo into the static BoxInfoUtils.noteNormalizeMatrix, and uses that matrix to map a copy of the screen touch point into note-normalized coordinates. The related actions for image drop, lasso selection, erasing and text excerpt drawing are all moving to the receiver-style call boxInfo.noteNormalizeMatrix(). This one should match them, so readers see one idiom everywhere.

The change itself is small. I import noteNormalizeMatrix from BoxInfoUtils and call it on boxInfo. The old BoxInfoUtils import may no longer be needed here, and that is worth checking. The matrix must stay identical, because the copy of touchPoint still has to be note-normalized while the caller's touchPoint stays in screen coordinates. An existing hit-test case should pin that down: the same tap on a known note should hit the same shape before and after.